The shared character base class still uses the old names for the overlay helper bitmaps, the snowball state flags and the extras check in game stats. Its related classes (the opponent and field characters, the player field) are moving to a single new vocabulary: figure sprites, snowballs that are "landed", "active" or "hit", and "extras" that are owned. Until this class matches, the project does not build. It needs to use the same names so that shadows, projectile drawing, KO sprites and the Invincibility handling behave exactly as they do today.

Today the base character pulls its shadow from `overlayHelper.characterShadow`. Its snowball drawing loop draws balls that are not finished and in flight, and removes finished ones from the iterator. The two split passes draw resting balls that are not finished and not in flight, one pass for balls where `inFront` is false and the other for balls where it is true. `hit()` and `hitHard()` skip the life loss for a `PlayerCharacter` when `gameStats.hasPowerUp("Invincibility")` is true, and a `FieldCharacter` loses lives either way. When a field character is knocked out, `hit()` uses `fieldCharacterKo`. `hitHard()` shifts x and y by the size difference between `fieldCharacterKoLarge` and the current sprite.

The sibling classes are being moved to the new names at the same time. `OpponentCharacter` uses `opponentFigure`, `opponentFigureKo`, `opponentFigureWalking1/2` and `opponentFigureDizzy1..4`, and calls `ball.land()`. `FieldCharacter` uses `opponentFigure` and `opponentFigureKo`, reads `item.bounds`, and calls `item.land()`. `PlayerField` asks `gameStats.isExtraOwned(...)` and `hasExtra(...)`. The base class is the piece still holding the old identifiers, so it is the cause of the break. The task is to rename, not to redesign.

The mapping I'm using is `characterShadow` to `figureShadow`, `finished` to `landed`, `inFlight` to `active`, `inFront` to `hit`, and `hasPowerUp` to `isExtraOwned`. For the field KO sprites, `fieldCharacterKo` becomes `opponentFigureHit` and `fieldCharacterKoLarge` becomes `opponentFigureKo`. I keep every boolean combination as it is, so only the spelling of each condition moves. I could add aliases or wrapper getters to avoid touching this file, but that leaves two vocabularies alive. That is the same confusion the other files are removing, so I update the references directly.

Some mappings need care. `hit` as a field name for what used to mean "in front" reads oddly, but I keep the truth value the same so both draw passes still split the same set of balls. The offset in `hitHard()` is measured against `opponentFigureKo`, while `hit()` assigns `opponentFigureHit`. I should check in the overlay helper that `opponentFigureKo` is really the larger bitmap the offset comment describes. If it is not, the sprite would shift the wrong way. The Invincibility branch keeps its odd structure: an invincible player falls through to the `FieldCharacter` check and loses nothing. I leave that logic alone. The `drawing` flag around the loops stays as it is.

Beyond this file, the Snowball class, the game stats class and the overlay helper need a look to confirm the new names exist with the meanings I'm assuming. A test should check four things. A landed ball gets removed during drawing. An active, unlanded ball is drawn in the flight pass. Resting balls split between the two passes by `hit`. With Invincibility owned, a player keeps its lives while a field character still loses one per `hit()` and two per `hitHard()`. It should also confirm that the KO position shift in `hitHard()` matches the width and height difference between the KO bitmap and the old sprite.